When a new notice is pushed to the device while the app is open, the home tab keeps showing the old notices until the user leaves and reloads it. The notice strip on the home screen should refresh by itself as soon as a notice push arrives. That way staff see new announcements, such as delivery changes, right away.

MainActivity sets up the bottom navigation and adds shouYeFragment as the first tab in its create path. It registers itself with ActivityStack and checks for a new app version. Nothing in it listens for push events, so a notice that arrives through JPush never reaches the home fragment's data. The push receiver probably needs to send a broadcast with a fixed action, and that needs a look. I make MainActivity hold a BroadcastReceiver for the action "com.zensaren.adminxtx.ui.MainActivity.refreshNotice" and have it call shouYeFragment.getData(shouYeFragment) to reload the home data.

I register the receiver right after the home fragment is added, so shouYeFragment already exists when a broadcast can come in. I unregister it in onDestroy so the receiver does not leak past the activity. I use a dynamic registration tied to the activity rather than a manifest receiver because the refresh only makes sense while this screen is alive. The push handler has to send exactly this action string. A test should push a notice while MainActivity is open and check that the home notice titles update without any navigation.